The sideload test checks that an epub passed to the booklist screen is added to My Library. It does not check which epub links Android actually sends to the app. The app should be offered for local file:// epubs, with the splash screen as the entry point. It should not claim content:// epubs, because it cannot copy those streams. Without a test, a manifest edit could break this without anyone noticing.

Right now the sideload part of `BooklistActivityTest` builds intents, passes them to `main(sideload)`, and checks the "Book has been successfully added to My Library." toast. That exercises the handling code once an intent has already reached the activity. It never asks how the system routes an ACTION_VIEW for an `application/epub+zip` URI, and that routing is what a user hits when opening a download. The intent filter decides it, not the import code, so launching the activity with a content:// intent would not help. That path skips resolution entirely and would only test what happens after the fact.

Instead I'll ask Robolectric's `PackageManager`, taken from `RuntimeEnvironment.getApplication()`, to `resolveActivity` two intents. The first is a file:// epub under /sdcard/Download, and its `activityInfo.name` should equal `SplashScreenActivity`. The second uses the same intent with its data reset to a content://downloads URI and the same MIME type, and it should resolve to null. Keeping the MIME type identical means the only thing that differs is the URI. I still need to confirm the manifest filter declares the file scheme and the epub type on the splash screen. If nothing else claims content:// with that type, the null assertion holds. The test needs `assertNull`, `PackageManager`, `Uri` and the `SplashScreenActivity` import. I'll add a short comment stating the intent, so nobody "fixes" the null case later.